MetricComposable, the small composable wrapper in app.diagnostics that draws a status label, relies on short, unclear type names for its callable interface, composer, unit value and changed-flag helper. That makes it hard to read and hard to fit with the standard Compose runtime and Kotlin function types the other diagnostics wrappers now use. It should use those standard types and keep rendering exactly as it does today.

Right now MetricComposable implements fa.e_2 and exposes a two-argument f method. That method casts its first argument to n_2 and its second to Integer, then calls render. render forwards the stored letterSpacing, textSize, color, alpha, fillContent, content and height to DiagnosticsContentKt.StatusLabel. The last argument is s_2.K(this.width | 1), and render returns g0_2.a. By their shape these probably match Kotlin's Function2 and its invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling wrappers (LabelComposable, TitleComposable, VisibilityComposable, GoldCircleComposable) are moving to exactly those names, so I am doing the same here rather than adding local aliases or adapter classes. Adapters would leave the unclear names in place.

I am keeping behaviour identical. The flags value is still built from the width field ORed with 1, not from $changed; that oddity should get its own look later. The casts in invoke still throw on wrong argument types, and the comment should now say Composer. StatusLabel has to accept a Composer for this to compile, so its signature still needs checking. A test should call invoke with a Composer and an Integer and confirm that StatusLabel gets the stored fields and updateChangedFlags(width | 1), and that Unit.INSTANCE comes back. It should also confirm that a non-Composer first argument throws ClassCastException.